The rating-reminder cancel handler gets its preferences through `E2.b_2.I(activity)`, a helper whose purpose is unclear. Other code touching the same reminder keys does the same. Preference access should use Android's standard default shared preferences, so the code is readable and keeps working without depending on that helper.

`CancelListener.onCancel` writes `PREF_KEY_REMINDER_CLICK_DATE` with the current time into whatever `E2.b_2.I(activity)` returns. The name tells me nothing about which store that is. `MainActivity` reads the launch count and reminder dates through the same call, and so do `ImageSelectListener` and `RatingPolicyImageTest`. That helper probably wraps the default shared preferences. I should still check this, because if it pointed to a different file, existing saved dates and counts would be lost.

The simple fix is to call `PreferenceManager.getDefaultSharedPreferences(activity)` directly and import `android.preference.PreferenceManager`. That API is deprecated in newer libraries, but the alternatives need an extra dependency. Every reader and writer of these keys has to switch at the same time, or they will split across two stores. A test should cancel the reminder dialog and then confirm that `PREF_KEY_REMINDER_CLICK_DATE` is set in the default preferences. That is the same store `RatingPolicyImageTest` already checks.